The guest pass list misbehaves when paging. Scrolling to load more replaces the list with the next page instead of adding to it. The load-more footer keeps spinning after the response arrives. Pull-to-refresh or coming back to the screen re-fetches some later page instead of the first one. Once the end of the list is reached, loading more stays off even after a refresh. The list should grow page by page, and refresh or resume should start cleanly from the top. The guest face list needs the same fix.

Right now the response handler for request 1 builds a brand-new local list of `RsGuestPass.GuestPass` on every response and clears it. Nothing persists between pages, so each load-more shows only the latest page. Both `onResume` and the swipe-refresh runnable "rewind" by subtracting `PAGESIZE` from `STARTINDX` when it is at least `PAGESIZE`. But `STARTINDX` has already been advanced past every page loaded, so this only backs up one page and does not return to the first. Nothing calls `stopLoadMore()` on `message_listView1`. The branch that runs when a page holds fewer than `PAGESIZE` items probably turns pull-load off, and nothing turns it back on.

My plan is to make `mGuestPass` a field so pages accumulate. The existing `STARTINDX == 0` check can then be the one place that clears it, and that spot also re-enables pull-load. I will set `STARTINDX` to 0 in `onResume` and in the refresh runnable rather than fixing the subtraction. A resumed or refreshed screen should show the first page, and trying to rewind offsets is what caused the bug. `stopLoadMore()` goes at the top of the success path, so the footer resets whatever the response code is. The guest face fragment has the same pattern, with an unconditional clear of `data` on every response, and gets the same treatment.

A test should check that a second page adds to the first, and that a refresh after several pages shows only the first page again. It should also check that after a short last page, a refresh allows loading more again.